In the order-records screen, the helper that picks a download hint by order type holds the "download the result document" hint in a local variable whose name calls it a report tip. This misleads readers about what order types 2 and 4 ask the user to do. The variable name should match the text it holds, so the code is easier to maintain. What users see must not change.

The method turns getOrderType() into a string and compares it with "1" through "4". Type 1 gets defaultTip, type 3 gets pptTip, and types 2 and 4 both get the local reportTip. That string actually tells the user to download the result document by pressing the 「下载结果文档」 button, so the name "report" doesn't describe it. Anyone extending the branches could think a separate report document is meant. I'll rename it to resultDocumentTip and use the new name in both branches that use it.

This is a naming-only change to a local variable. The literal text and the branch logic stay exactly as they are, and since the variable is local there are no other references to update. I'm not merging the duplicate type 2 and type 4 branches, so the diff stays small and easy to review. A test, if one exists, should check that types 2 and 4 still return the same hint text as before and that types 1 and 3 are unchanged.